When a player ships from the shipping form, every one of the nine input slots is cleared, so items that are not on the accepted shipping list are deleted without being counted. Only the items that were actually shipped should be taken. Anything else should stay in the form so the player does not lose it.

Right now the handler goes through slots 0–8 of the ItemMenu. For each stack whose item is in Config.shippingItems, it adds the stack count to total and sets hasValidItems. After updating the score with setScore, it sets all nine slots to ItemStack.EMPTY, whatever they held. That last step is the problem. A stack that was never counted is wiped along with the ones that were, so the player gets nothing for it.

I'll add a nine-entry boolean array and set an entry at the same place total is increased. The clearing loop will then empty only the slots marked in it. I prefer this to running the acceptedItems check a second time in the clearing loop, because the array records exactly what was added to total, so the two cannot get out of step. Empty or unaccepted slots keep their contents, and the existing sync to the client should send the partly cleared state. A test should put accepted and unaccepted items in the form together. It should check that the score rises only by the accepted counts, that only those slots end up empty, and that the other stacks are still there.